The paging screens (bookmarks, books, authors and readers search, series collection, ratings) decide what to show through helper calls with unclear names like `dr1.e`, `dr1.f` and `dr1.c`. Nobody can tell what each check means without opening the helper, and comments even refer to them by those names. The calls should read as what they check, with the screens behaving exactly as they do now.

In the bookmarks fragment, the load-state collector waits one second unless `dr1.e(loadState)` holds. It shows `loadingView` when that same check holds. It shows `bookmarksList` when refresh is not an error and `dr1.f(adapterDelegate)` holds, and it shows the empty view when refresh is not an error and `dr1.c(adapterDelegate)` holds. From how they are used across the screens, these are probably "refresh is loading", "the adapter has items" and "the adapter is empty". The other fragments and `BooksLoadStateUpdater` use these same calls, and the comments in `SeriesCollectionFragment` and `BooksRatingFragment` name `dr1` directly. The logic is fine. The problem is purely readability.

I'll create one object that holds these checks under descriptive names (`isRefreshing`, `hasItems`, `isEmpty`). I'll keep it in the same package, so each call site only changes its import and the names it calls, and I'll update the comments that mention `dr1`. I won't inline the conditions at each call site. A single named helper keeps the emptiness and refresh rules in one place. Every caller has to switch over at once, including files I haven't opened yet, and I still need to confirm that nothing else references `dr1`. Behaviour must stay the same: the one-second delay, error hiding both views, and `collectLatest` cancellation. Tests should pin that `isRefreshing` is true only for a `Loading` refresh, and that `isEmpty` and `hasItems` split on an item count of zero.